The accessory setup that the install flow's WAC step runs does not hold together around the /setup HTTP call. Its success and failure handling expects a different kind of listener and different setup-flow members than the flow actually provides. A /setup failure should reset the flow and report error 5/25 ("Wac http call /setup failed.") with the step that failed and the current configuration. A success should move the flow to its next step. This matters because without it the WAC run cannot report progress or failures to the user.

The /setup response handling in WacSetup has one success path and three failure paths. The failures are a malformed response, a non-success HTTP status, and an exception. Each failure reads the listener and, if it is not null, casts it to SetupFlowListener to reach its flow. It then calls flow.reset() and builds a WacError(5, 25, "Wac http call /setup failed.", flow.state, flow.configuration), which it hands to flow.callback.onWacError. The success path casts the same way and calls flow.advanceStep().

The problem is that the setup flow the controller now runs works with a different listener type and exposes different members. The listener type is probably ConfigureFailureHandler. Resetting is resetState(), and the step to report is kept in failedStep rather than read back from the state after the reset. I'm following that contract instead of adding instanceof checks or passing the flow into WacSetup some other way. ConfigureCallback and ConfiguredCallback need the same treatment, including the rename of onConfiguredFailed to onConfigureFailed. Keeping the three callbacks the same shape makes them easier to read side by side. I still need to check that nothing else casts to the old listener type or calls the old flow members.

On edge cases, a null listener should stay a silent no-op on every path. The error must be built after the reset, from failedStep, so that it names the step that actually failed and not the step the flow was reset to. A test should drive each of the three /setup failure paths and check two things. First, the error carries domain 5, code 25, the failed step and the configuration. Second, onWacError fires exactly once. The success path should advance the step exactly once.